The card list can mark a card as expired or not expired incorrectly, because the expiry check reads the card's status from the wrong place. Expired cards should be flagged reliably, so users know which cards they can no longer pay with.

When the presenter builds each card row, it sets `expired` by comparing `card.record.status` with `CreditCardStatus.EXPIRED`. The row's address, name and expiration still come from `card.record.billingAddress`, `maskedLabel()` and `expiryLabel()`. I want to take the status from `card.method` instead, because that is probably where the up-to-date credit-card status lives, so the expiry check agrees with the payment method itself. The billing address keeps coming from `record`. I am not deriving "expired" from the expiry label or a date, since `CreditCardStatus` already states it directly.

In the same pass, the `status` local in `dispatch` is typed as `binding.Flag`. I retype it as `binding.VisibleTarget` and swap the import, which probably matches what the binding calls in `dispatch` now expect. I still need to check each place `status` is assigned and used there. A test should check that a card whose method status is `EXPIRED` is marked expired, and that a card with any other status is not.